Tapping the map-type button should open the full-screen map-type picker reliably. Today the click handler opens it by building fragment transactions through the fragment library's internal record class and its unclearly named methods, rather than the public transaction API. That ties the screen to library internals that can change or disappear with any upgrade, and makes it hard to tell what the code commits or when. The picker should open, or reopen if it is already attached, through supported calls. The handler should also keep working with the renamed preference, notification-permission and location helpers it uses.

Today the map-type branch of `ClickActionListener` sets a full-screen style on the dialog and then constructs a `BackStackRecord` straight from the `FragmentManager`. It calls `k(dataStore)` and `e()` on that record, then `dataStore.show(reader, ...)`. If anything throws, it builds a second record, calls `doAddOp(0, dataStore, tag, 1)` and `e()`. The single-letter names are unclear. From the surrounding flow, the first attempt probably detaches any earlier instance before showing, and the fallback probably adds the dialog under its class-name tag. Only the exception path is caught, so the intent is that one of the two ends up on screen.

The trouble is the direct use of `BackStackRecord`. It is an implementation class of the fragment library, not something callers are meant to build. I want the same behaviour through `reader.beginTransaction()`. In the main path that means `remove(dataStore)` committed with `commitNowAllowingStateLoss()`, so the removal finishes synchronously before `show()` runs its own add. Otherwise `show()` could hit an "already added" state when the same dialog instance is tapped open twice. In the fallback, `add(dataStore, FullScreenDialog.class.getSimpleName())` with `commitAllowingStateLoss()` keeps the same tag. It also avoids throwing again when the first failure came from state already being saved. I am not reaching for `show()` alone or `showNow()`. They commit without allowing state loss and cannot clear a stale attachment first, and that is the case the try/catch exists for.

The other edits follow renames elsewhere in the project. Notification permission is checked through `NotificationPermissionChecker.areNotificationsEnabled()` instead of `NotificationChecker.isEnabled()`. The branch still calls `showNotifyPermissionTip` and breaks when notifications are off and `flagEnabled` is false. The boolean preference is read through `PrefStore.readValue(Boolean.TRUE, name)` instead of `SharedPrefManager`, with the same default. The location branch touches `MockLocationController.appHelper` in place of `mockLocationHolder` before calling `AppHelper.getCurrentLocation()`. I still need to confirm that every other caller of the old names moves over in the same pass so the build stays consistent.

Edge cases. The dialog may already be attached from an earlier tap; the synchronous remove is meant to cover that. The activity may be past `onSaveInstanceState` when the tap lands; then `show()` is expected to throw and the fallback should still attach the picker. Once open, the picker hands the chosen type to its listener and dismisses itself. The map page's listener saves the type through `PrefStore` and applies it. None of that depends on how the dialog was added, as long as the tag stays the class simple name.

A test should tap the map-type control and assert that exactly one `FullScreenDialog` is found under its simple-name tag. It should tap again and assert there is still one and no exception. It should also trigger the tap after state is saved and check the picker is still added through the fallback. Separately, it should pin down that disabled notifications with `flagEnabled` false lead to the permission tip rather than the dialog action.